Asking for a video upload notice from the help screen does nothing useful. A loading indicator appears and then stays, and no request is sent. The notice should reach the server. The view should stop loading and then either confirm the notice or show the server's error message.

Right now `noticeUploadVideo(userId)` in HelpPresenter calls `showLoading()` on the view if one is attached, then returns. Nothing ever talks to the network and nothing hides the spinner, so the screen gets stuck. The fix follows the pattern this presenter already uses: pass the user id to `MinManager.instance().noticeUploadVideo`, probably with a `DataSource.Callback<BaseResult>`. I'll check that the manager method exists with that signature. On success I call `hideLoading()` and then `onNoticeUploadVideo()` on the view. On failure I call `hideLoading()` and then `showError(throwable.message)`.

The edge case is the view being detached before the callback fires. Both branches check `getView() != null` first, the same way the loading call does. A test should drive the help screen and check two things. On success, the loading indicator clears and the confirmation appears. On a failed request, the indicator also clears and the error text is shown.